The connect and join listeners in the frozenmountain package still use the old app.bayeux callback argument types such as BindSuccessArgs. The bayeux client API has moved to different request and response types. These listeners need to match it so the SDK compiles and connect and join still settle their promises.

Right now ConnectSuccessListener extends CompositeCallback<BindSuccessArgs>. Its dispatch ignores the result and resolves connectTask.promise with null. ConnectTask extends BindArgs and registers this listener through setOnSuccess, and the failure listener through setOnFailure. The bayeux library now models this call as a MultiRequest, which takes a message callback and a close callback. On that side the success payload is a ResultArrayMessage. So the listener's generic parameter and its dispatch signature have to follow. The behaviour should stay the same: the payload is still unused, and the promise still resolves with null.

Only the types change, with no adapter layer in between, because the listener never reads its argument. The sibling classes need the same treatment. ConnectTask moves to MultiRequest and setMessageCallback/setCloseCallback. ConnectFailureListener takes an ErrorResponse and rejects with getError(). The join listeners move to TransportOptions and ErrorAckResponse, and JoinFailureListener keeps its check for a Pending promise. A test should confirm that a success message resolves the promise with null.